Link navigation from ad slots, task lists, the toolbox and feedback screens is spread across several helpers, such as LinkRouter and DirectUtils, and each has its own signature and default arguments. Link opening should go through one consistent router entry point, so the call sites behave uniformly and are easier to maintain.

In VoteFragment, tapping the version-request ad calls LinkRouter.openLinkEntity with the context, the entity, the entrance label "(游戏下载求版本-广告位)" and an empty string. It then passes a trailing null, 16 and null. Those last three values look like a defaults mask and placeholders, which is unclear to read and easy to get wrong. Other screens reach the same kind of link through DirectUtils.directToLinkPage or LinkRouter.openLink$default, so the logic lives in several places.

I'll switch this call to the four-argument GameRouter.openLink(context, entity, entrance, "") from app.analytics and replace the common.LinkRouter import. The same is happening in the toolbox, task, suggestion and skip-link screens. I'm not adding a wrapper over the old helper, because that would keep both paths alive. I still need to check that GameRouter.openLink accepts this entity type and that its defaults match what the old call got from the mask. A test should confirm that the ad tap still opens the target with the same entrance label.